The contract-signing checks no longer compile against the shared helpers. The confirm dialog callback now delivers a nullable Boolean, so that a dismissed dialog can be told apart from a tapped button. Dialing is also now offered as an extension on the activity. ContractChecker needs to be updated to match, so that signing, real-name authentication and renewal flows keep behaving as they do today.

ContractChecker uses the shared confirm-dialog helper in several places: the two real-name authentication prompts, the electronic-seal prompt, and the ID-edit prompt that either opens the contract detail page for renewals or falls back to focus. Each lambda treats `it` as a plain Boolean, with `if (it)` or `if (!it)`. The hotline span calls a top-level `dial(activity, "021-55501234")`. The shared helpers have probably changed elsewhere. The callback now appears to pass `Boolean?`, and `dial` is probably an extension on the activity now. That would leave this file failing to compile, so I still need to confirm both signatures.

I'll switch the call to `activity.dial(...)` and compare explicitly against `true`. The exact semantics matter. For the positive branches, `it == true` means a null result is handled like cancel: no toast, and no navigation away. For the seal prompt, `it != true` means null throws "电子签章未开启", the same as tapping "暂不签约". I think that's right, because dismissing should not let signing continue. Writing `it ?: false` would also work, but the explicit comparison reads more clearly. A test should cover all three cases, true, false and null, for the seal prompt and for at least one positive prompt. It should also check that tapping the hotline span still dials the same number.